The hand-maintained GraphQL response adapters for search keyword suggestions, like those for job match and onboarding, reach their scalar adapters through an `Adapters` holder instead of the Apollo runtime's own scalar adapters. That indirection spells each scalar differently from file to file, and it hides what a field like `requestToken` really is. I want these adapters to use the runtime's standard string, int and nullable-string adapters directly, with identical JSON output and parsing. That keeps them consistent and readable, and lets them keep working as that holder changes.

Today the suggestion adapter reads and writes its scalars through members of an `Adapters` object. `__typename`, `text` and `label` go through `Adapters.StringAdapter`. The `start` and `end` highlight offsets go through `Adapters.IntAdapter`. The metadata `requestToken` goes through something called `Adapters.RequestTokenAdapter`, both when reading it inside the `selectName` loop and when writing it in `toJson`. Its name is unclear: it suggests special handling, but the model field is a plain nullable string. The comment beside the read already says an absent field and a JSON null both end up as null.

The same pattern runs through the related files. Job match spells these adapters as `Adapters.StringAdapter`, `Adapters.IntAdapter` and `Adapters.BooleanAdapter`. Onboarding spells them `Adapters.string` and `Adapters.int`. Because the spellings differ between files, this is probably not one stable API. The Apollo runtime already exposes its scalar adapters under `com.apollographql.apollo.api`, so the plan is to import those and call them directly. Here that means `StringAdapter`, `IntAdapter` and `NullableStringAdapter`. The job match files also need `BooleanAdapter`, and onboarding needs `NullableLongAdapter`.

I could instead keep a local holder and alias each member to the runtime adapter. That keeps a second name per scalar alive, and the inconsistency is exactly what I want gone. Direct imports also make nullability visible at the call site. For `requestToken` in particular, `NullableStringAdapter` states in its name that null passes through on both read and write. The old name only implied that.

Where nullability matters, I need to be careful. `requestToken` is the only nullable scalar in this file, so it gets the nullable adapter. Everything else (`__typename`, `text`, `label`, `start`, `end`) is non-null in the model and keeps the non-null adapters. `toJson` always writes the `requestToken` name and then passes the value through, so a null token should still come out as JSON null rather than the field being skipped. I should confirm the runtime's nullable adapter writes an explicit null.

Some code keeps its current form: the `Adapters.wrapValueAdapter` calls that build the highlight list adapters, the `SuggestionGroupType_ResponseAdapter` used for the `type` field, and the fragment dispatch keyed on `__typename`. I still need to check that `wrapValueAdapter` resolves once the scalar members are no longer used from that object. If the holder ends up holding nothing but that helper, it may be worth trimming later. I also need to sweep the remaining adapter files for any leftover `Adapters.` scalar references, and make sure the new imports don't clash with local names.

A test should round-trip a `SearchKeywordsSuggestQuery` response through `toJson` and `fromJson` and compare the results. It should cover a keyword suggestion, a suggestion group with nested suggestions, and highlights with specific start and end values. It should also cover `requestToken` in three forms: present, JSON null and absent, the last two both yielding null. The serialized JSON should match what the current adapters produce for the same model, with `__typename` first and fragment fields written flat into the same object. Similar round trips for the job match and onboarding adapters would catch a wrong nullable versus non-null choice there.